The statement item file no longer builds. Its preview still fills the operation model with its old field names (operationId, operationGroup, operationNameShort, operationDopInfo and others), and those names have since changed. The operations list also lacks three shared pieces. It has no common way to print an operation's amount with a minus or plus sign and its currency. It has no day header that stays pinned over each day's operations. It has no thin line between rows. Each screen would otherwise build these on its own and drift apart in look.

The file holds StatementItemView and a preview that builds a StatementOperationItem from positional and named arguments. The model now uses id, operationType, statusText, transactionId, operationClosingBalance, operationCurrency and operationAmountString. The preview still passes operationId, operationGroup, operationNameShort, operationDopInfo, operationCurrencyString and operationAmountFormatString, so it fails to compile. I'll map each old argument to its new name and keep the same sample values. The date and the trailing nulls stay as they are. operationAmountString now takes the formatted "13.13 BYN" text, and operationClosingBalance takes the null.

The statement list also needs a signed amount string. I'll add a plain function, getAmountText, that takes the amount, the operation type and the currency. A null amount returns an empty string, so callers don't have to guard. EXPENSE gets "- " and every other type, ALL included, gets "+ ". The amount goes through abs before getFormatAmount, so a value that already comes in negative can't show two minus signs. The currency is dropped when it is null or blank, which avoids a trailing space. I'm keeping this a non-composable function so it can be unit-tested directly.

For the list layout I'll add StatementDateHeader and SeparatorHorizontal next to the item view. The header uses the existing TextView, and both use VtbTheme tokens instead of raw colours. The header paints the background colour across the full width, so rows that scroll under it while it is pinned stay hidden. It also uses vertical padding and a single line. The separator is a full-width 1.dp box in greyStroke, and it accepts a modifier so callers can add insets. New imports are needed for height, getFormatAmount and abs. The screen that builds the statement list probably still needs to call these, and that wiring needs a look.

Tests should pin down getAmountText for these cases: a null amount gives "", an expense shows "- " and an income shows "+ ", a negative input still shows exactly one sign, and a null or blank currency leaves no trailing separator. The preview compiling against the renamed model is the other check.